The fake logged-in user in the Robolectric app-startup test has no short ID, while the real server login response carries one. The test should start the app with a realistic user so that screens or code relying on the short ID get exercised.

The StartApp test runs under Robolectric with native graphics and feeds the app a canned JSON login response held in the USER constant. That payload has id "10086", nickname, avatar, tokens, gender, switchConfig and wallet, but no shortId. The app probably parses this into its user model now, and code that displays or uses a short ID would get null or an empty value during the test. That either hides a crash path or makes the startup run less like a real session.

The fix is to put a "shortId" field, with a value distinct from the full id, into the fixture's data object. I keep it a string to match how id is encoded. I'd rather not make parsing tolerate a missing short ID, because the aim is a realistic fixture, not a change to production code. Keeping 886 different from 10086 lets a check tell the two apart if the UI later shows the short ID.